The folder refresh in MultiCallback still uses FolderDialog members under names that FolderDialog no longer has: the showing flag, the view-update method and the folder-state field. The class should compile against FolderDialog again and keep the same refresh behaviour.

The refresh in MultiCallback does three things. It calls notifyDataSetChanged on folderDialog.adapter when the adapter exists and a flag on FolderDialog is set. It then updates the dialog's views. Last, it stores a list copy of folderDialog.folders through DensityUtils.toList. FolderDialog's fields have been reworked: it now declares folderSnapshot as the List that holds that copy. So the references here to isShowing, updateViews and folderState probably no longer resolve. I'm pointing the copy at folderSnapshot, the guard at viewsReady and the view update at updateEmptyVisibility. I still need to check that the last two exist in FolderDialog with that meaning.

The order stays as it is: notify first, then refresh visibility, then take the snapshot. That way the snapshot still reflects folders after the refresh. If viewsReady means "views inflated" rather than "visible", the comment about refreshing only while the dialog is showing might need rewording. A test should check that folderSnapshot equals folders after the callback, and that the adapter is notified only when the guard is true.